Asking the plugin for the device id (getIMSI) currently goes through the in-app billing helper instance. Whenever that helper is not set up, the call cannot give an answer. The device id should come back whatever state billing is in, because the page needs it on its own.

Right now getIMSI returns mHelper.getDeviceId(context, debugMode). That ties a plain device-identity lookup to the IabHelper object. If mHelper has not been created yet, or has been torn down, the call throws instead of returning an id. The lookup only needs an application context and the debugMode flag, not any billing state. So I want to call the static LocalkingHelper.getDeviceId from the store utility package with the same two arguments, and import it. I could instead guard against a null mHelper or build a helper on demand. Both options keep a needless dependency and add setup side effects just to read an id.

The returned value should be the same as before for a given context and debugMode. I still need to check that LocalkingHelper.getDeviceId matches the helper's logic, and whether IabHelper keeps its own copy or delegates to it. Edge cases are a device without a SIM and a missing ANDROID_ID, since the test driver now seeds both. A test should ask for the id before billing setup and pin down that it equals the seeded device identity.